AspectRatioImageView reads its custom XML attributes by raw position, using indices 0 through 3, and marks "no limiting ancestor" with a bare -1. This only works while the attribute declaration keeps a particular order. Reordering or adding an attribute would silently swap the ratios or read the wrong value. The view should read each attribute by its declared name, and use the platform's standard "no id" value for the ancestor. Behaviour stays the same: same defaults, same bit-set meaning for adjust, same skip when both ratios are 1.

Right now the constructor pulls everything from the TypedArray by raw index. Index 0 is the adjust bit set, 1 is heightRatio, 2 is the parent id and 3 is widthRatio. Those numbers only match because the styleable happens to list its attributes in that order, probably alphabetically. Nothing in this code enforces that. The sentinel for a missing parent is a literal -1, repeated in the field comment, in the constructor and in the check in onMeasure.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_adjust, _heightRatio, _widthRatio and _parentId. These constants track the declaration automatically, so the order no longer matters. I also want to replace -1 with View.NO_ID in all three places. Its value is also -1, so comparisons against ids from getResourceId behave exactly as before, and it is the name Android uses for "no id". I'll drop the comment that explains -1 and fix the field's doc comment. The adjust comment should refer to the attribute by name instead of "attribute 0". Defaults stay as they are: 0 for adjust, View.NO_ID for the parent, and 1.f for both ratios. The onMeasure condition keeps the ratio test and only swaps the sentinel.

The styleable attribute names need a check to make sure these constants exist exactly under those names. A reasonable test inflates the view with distinct widthRatio and heightRatio values and confirms each lands in the correct field. It should also confirm that an absent parentId leaves the ancestor search disabled, and that adjust values 1, 2 and 3 set the expected flags.